The live-anchor list adapter on the user-attention screen has no way to be built around its ListView, so nothing sets up its layout inflater and item views cannot be created. It should be constructible from the ListView it fills, so it is ready to inflate rows.

Right now UserAttentionLiveAnchorListAdapter extends BaseAdapter<AttentionAnchorBean> and holds a private LayoutInflater field, but nothing in the lines I'm touching ever assigns it. The view-binder code probably calls inflater.inflate, which would fail on a null inflater. The sibling adapters (CardPayListAdapter, UserAttentionSpecialSceneListAdapter, UserAttentionBrandsListAdapter, UserAttentionTagsAdapter) are getting the same fix, so I keep them consistent.

I'll add a constructor that takes the ListView, passes it to super(listView), and builds the inflater with LayoutInflater.from(listView.getContext()). Inflating lazily from the parent inside createViewBinder would also work, as BuyOrderProductListAdapter does, but that one keeps a no-argument constructor. This adapter gets only the ListView constructor, so the list's context is always at hand and no null check is needed. The ListView import has to be added. I still need to check that callers now pass the ListView and that BaseAdapter has a matching super constructor. A test should build the adapter on a ListView, bind a row, and confirm the view inflates without error.